The contact filter deep-link test routes the link straight through the host router. It never checks that Android would actually deliver that link to MainActivity. A manifest mistake, such as a missing or wrong intent filter, could therefore break real deep links while the test still passes. The test should also confirm that the link resolves to MainActivity.

Right now `open(link)` in ContactFilterFragmentJobTest builds a HostRouter from the `deepLinking_host` string and registers the contact filter routes. It routes the intent and then hosts the fragment in a bare AppCompatActivity. That covers the route-to-fragment half of the path. It skips the first hop, where the system matches the intent against the manifest and hands it to MainActivity. So the test can stay green even when the manifest no longer claims the link.

The cheapest fix is a resolution check at the top of `open`. I ask `app.packageManager.resolveActivity(link, 0)` for the activity and compare its `activityInfo.name` to `MainActivity::class.java.name`. Under Robolectric this probably reflects the merged manifest's intent filters. A null result means nothing handles the link, and the safe calls turn that into a clean assertion failure rather than a crash. I am choosing this over launching MainActivity itself, because that would pull in its full setup, while the registry-built fragment path already works. This needs the MainActivity import and a short doc comment on `open`. Every test that calls `open` then pins down manifest resolution as well as routing.